SingleLiveEvent refers to AndroidX annotations by unclear short names (e0, h0, i0) that do not match any public androidx.annotation type. As a result, the file does not read clearly and probably does not compile against the real library. It should use the proper public annotation names so its main-thread and nullability contracts are readable and checked by tooling, matching the rest of the codebase.

Today SingleLiveEvent imports androidx.annotation.e0, h0 and i0. It puts h0 on the owner and observer parameters of observe, i0 on the value in the wrapped onChanged, and e0 on setValue and clear. From how they are used, h0 is plainly the non-null marker, i0 the nullable one and e0 the main-thread one. clear calls setValue(null), and onChanged may receive null, which fits i0 meaning nullable. So I map h0 to NonNull, i0 to Nullable and e0 to MainThread. Neighbouring classes such as MallGoodsAdapter and DefaultHeaderView are moving to the same androidx names, so one consistent vocabulary is the goal, not a local alias.

Behaviour must not change. The pending AtomicBoolean, the compareAndSet(true, false) in onChanged, and setting pending before super.setValue all stay as they are. Only imports and annotations change. The realistic check is that the module compiles and lint accepts the annotations. If an existing test confirms that an observer gets one event per setValue and receives null from clear, it should still pass. Other references to the short names elsewhere in the project still need a look.